The IDD event classes mix two styles: some override probeEvent and probeDump as properties and read probeLaunchBy and probeMode, while others already override functions. Every event should follow the base interface's function-based accessors consistently, so the module builds and behaves the same everywhere.

IddResetCbEvent overrides probeEvent and probeDump as getter properties and reads probeLaunchBy and probeMode. Other events, such as IddFnOperationEvent, already override getProbeEvent() as a function. IddBaseEvent probably declares getProbeEvent, getProbeDump, getProbeLaunchBy and getProbeMode as functions, so the property overrides no longer line up with it. I will turn both getters into overriding functions here. Adding property shims in the interface would keep the two styles alive, so I am not doing that.

The bodies stay as they are. The try still builds a PhotoProCbReset with launchedBy and mode, and the catch still returns an empty event. The dump text stays the same. The same edit is needed in every sibling event. In IddAbGmEvent the dump type also narrows from String? to String. Any callers that still read .probeEvent or .probeDump need a check. A test should confirm that getProbeEvent() still sets launchedBy and mode and that getProbeDump() output is unchanged.